The email field's clear-button watcher in the login panel is bound to a helper class whose type and field names are unclear. Names like `slaverychild` and `similarlycircuitax` say nothing about which widget they are, which makes the watcher hard to read and easy to break. The login fragment and its other listeners now share a clearly named account-input helper in the login UI package. This watcher should use that helper too, so all the email and password listeners agree on one type. The clear button and hint label must behave exactly as they do today.

`InputClearWatcher` holds a reference to the panel that owns the login widgets, and it updates the UI in `afterTextChanged`. When the email field has text, it shows the clear icon. If both the hint label and the alert icon exist, it also shows the hint label, hides the alert icon, and resets the hint to the default colour and the email hint string. When the field is empty, it hides the clear icon. If both optional views exist, it also hides the alert icon and the hint label and resets them the same way. The logic is fine. The problem is that every reference goes through `victorywednesdaycore` and fields whose names are unclear. That makes it hard to tell the email input from the clear icon or the hint label.

The sibling listeners are moving to `AccountInputHelper` in `com.torrora.android.sdk.ui.login`. These are `SuggestionClickListener`, `PasswordHintWatcher`, and `LoginClickListener`, which reads `loginViews` from the fragment. That helper exposes descriptive fields: `emailInput`, `emailClearIcon`, `emailTips`, `emailAlertIcon`, `popupWindow`, and `activity`. If this watcher keeps the old type, the package holds two helper types for the same views, and the constructor call from whoever registers the watcher stops lining up. So I change the field and constructor parameter type to `AccountInputHelper` and import it. I map each old field to its counterpart: `slaverychild` becomes `emailInput`, `successiveidealaccuracy_2` becomes `emailClearIcon`, `similarlycircuitax` becomes `emailTips`, `actressmisstranslation` becomes `emailAlertIcon`, and `elnedor_4` becomes `activity`.

I considered a thin adapter or a shared interface so the watcher would not depend on the concrete helper. The other listeners already take the concrete class directly, though, and an interface here would add a layer that nothing else uses. A straight rename is the smallest change that keeps all of them consistent.

The main risk is reordering or dropping a null check while renaming. In the non-empty branch, the guard is on the local `textView` (the hint label) and the alert icon. In the empty branch, it is on the hint label and then the alert icon. Both must stay as they are, because layouts without the hint views depend on only the clear icon being toggled. The clear icon itself is still dereferenced without a check, and I leave that unchanged. The colour and string resources, `hw_inputBox_hint_textColor` and `hw_inputBox_email_hint`, are unchanged.

Other places still need a look. The code that constructs `InputClearWatcher` and attaches it to the email field probably has to pass the new helper. Any remaining references to `victorywednesdaycore` elsewhere in the project also need checking. A test should cover four cases, each with both optional views present and with them absent: typing into an empty field shows the clear icon, and shows the hint in its default colour and text with the alert hidden; clearing the field hides the clear icon; clearing it also hides both optional views; when the optional views are null, only the clear icon changes visibility.